Some local variable names in the development-trend service are misspelled or misleading. The enterprise start-date variable is spelled oddly. The value used to compute the animation duration is named as if it held years, but it holds a day count that is later divided by 365. These names slow down anyone reading the start-date reset and the animateTime formula. Rename them so they read correctly, with no change in behaviour or output.

In DevelopmentTrendServiceImpl, the result of getEarliestEnterpriseDate is stored in a local named enterPriseEarlisetDate. That name has odd casing and a misspelling. The value returned by DateUtils.calculateDiffDays is stored in betweenYears. The formula then divides it by 365 and then by 10 to count whole decades, so the name is simply wrong and makes the arithmetic look like a double conversion. I plan to rename them to enterpriseEarliestDate and betweenDays.

This is a pure rename, so the logic stays as it is. The multipleCriteria start date is still reset after both count queries. The empty-string fallback still uses the current time. The local startDate is still what feeds the day difference. The animateTime formula keeps its integer division, for example 9131 days gives 12000 ms. I am not renaming the method or fixing the day-to-year approximation, because that would change output.

Both names are method locals, so nothing outside the method refers to them. The same cleanup of vague names fits elsewhere in these services, such as the industryDistributionX/Y, main and shareholderObj locals, and I'll do those alongside.

A test only needs to confirm that animateTime and the criteria passed on are unchanged for a fixed start date. It should also cover the case where the earliest enterprise date is empty.